The course video detail activity's accessors for course id and course name have backwards names. The methods that only return a value are called set…, and the method that assigns the course name is called get…. The catalog, material and evaluate fragments read and write through these misleading names. The accessors should be named for what they do, so callers are no longer misled.

In CourseVideoDetailActivity, setCourseId() and the no-argument setCourseName() only return the fields. The one-argument getCourseName(String) assigns courseName and returns it. Callers read wrongly because of this. CourseCatalogFragment, CoursematerialFragment and CourseEvaluateFragment call activity.setCourseId() to build request parameters, which looks like a mutation. The catalog's leaf click calls getCourseName(label), which looks like a read but changes the title source. I'll swap the names so the readers become getCourseId() and getCourseName(), and the writer becomes setCourseName(String). Behaviour stays the same.

The two overloads trade names. I have to rename every call site in the same pass, or the code won't compile. That covers the leaf-click handler inside the activity, the bare call in the load path after isMyComment(), and the fragment calls. That bare call throws its return value away, so it does nothing useful, but I'll just rename it and leave it there. I should also search for other users of these methods. No new test is needed beyond a build and checking that the course title still updates when a catalog leaf is picked.